On the issue detail screen, closing an issue through the close form loses the closing comment, and a saved copy of the issue does not show until the screen loads again. The comment should become the issue's note on close, and saved changes should appear at once.

The view model keeps the current issue in `watchable`. Changing its state goes through the `changeIssueState` LiveData, and rows are rebuilt whenever `refreshTrigger` gets a new `RefreshTrigger` built from the issue, `asset`, `customFields` and `assetClickable`. The close form, `CloseIssueDialogFormFragment`, probably hands back a `Comment` through the activity-scoped `CommentViewModel`. The detail view model has no entry point that accepts that comment, or that accepts an already-saved issue. I add `closeIssue(comment)`. It copies `comment.comment` into `watchable.note` and then sets `changeIssueState` to `CLOSED`, so the existing state-change path sends the note. I don't build a separate close request for this.

I add `refreshIssue(issue)` to swap in a saved issue and fire `refreshTrigger`. It reuses the current asset and custom fields instead of refetching, so it makes no request. If the saved issue points at a different asset, those rows could be stale, and I need to check whether that can happen. If the comment text is empty or missing, that value becomes the note, which also needs a check. The fragment has to observe the shared comment result and call these functions. Tests should check that `closeIssue` sets the note before emitting `CLOSED`. They should also check that `refreshIssue` replaces `watchable` and emits a trigger that carries the existing asset and custom fields.